The battery wallpaper's animation state is held in a field on the wallpaper called `scale`. It is not a scale. It is a phase angle that feeds sin and cos to move the battery bitmap along its path. The misleading name makes the drawing code hard to read and maintain, so the field should be named for what it represents, with the animation unchanged.

Right now `WallpaperEngine` zeroes `wallpaper.scale` in its constructor. In `drawFrame` it computes x from the sine of `scale` times 1.4548122882843018, stretched across the canvas width plus the bitmap width and offset by minus the bitmap width. It computes y from the cosine of `scale` across the canvas height. After each drawn frame it adds 0.007853981633974483, which is π/400. Nothing resizes anything, so the value is an angle in radians, and calling it `scale` invites wrong assumptions. Renaming it to `angle` fixes the meaning and changes no arithmetic, so the motion stays the same.

The field is declared on the wallpaper service class in another file, so the declaration must be renamed there too. I still need to check for any other reads or writes of `scale` elsewhere. A test should confirm the bitmap positions per frame are identical to before, starting from angle 0 and advancing by the same step.